In the web view screen, once one page has loaded, starting another page in the same screen does not bring the loading progress dialog back up. Users get no feedback that the next page is loading. The progress dialog should appear again for every page load.

`buildAlertDialog` builds a fresh AlertDialog around `generic.customView` each time it is called and keeps it in the configuration. The web view screen probably reuses one progress configuration across page loads. After the first dialog is dismissed in `onPageFinished`, the custom view is most likely still attached to that old dialog's window. A second `setView` with a view that already has a parent then fails, so no progress appears for the next page. Creating a new view for each load would also work, but it would throw away the configuration's state. The smaller fix is to detach the view from its old parent before building: cast `customView?.parent` to ViewGroup and call `removeView`. When there is no parent or no view, the call does nothing. I'll update the KDoc to say this.

The test should open the screen and then drive the WebViewClient through start, finish, and start again on a second URL. It should then assert that the latest dialog is showing. That pins the repeat-load behaviour in place rather than only checking the first load.